On the work detail screen, several things go wrong when the timing isn't ideal. If the user has already scrolled through comment pages, both the refresh after the detail loads and the reload after posting a comment start from whatever page was last fetched instead of the beginning. The new comment may not appear, or the list ends up wrong. An empty later page can also break the comment list. Tapping the avatar, the gift button or follow, or submitting a comment before the detail has arrived, can crash. All of these should behave sensibly.

Right now `loadComments()` is driven by the `page` field. It is called after the detail response arrives and again after a comment is posted successfully. Neither caller resets `page`. The comment on the success path even says the reload uses the current page counter. The response handler lets the page number decide the mode: page 1 replaces the list and anything else appends. So if the user has paged forward, a reload after posting asks for a later page and appends it. The freshly posted comment, which probably lands on the first page, never shows up, and older items may be duplicated. The fix is to set `page = 1` immediately before both of those `loadComments()` calls. I don't want to reset inside `loadComments()` itself, because the load-more path presumably depends on it honouring the incremented counter.

The empty-response check only bails out when `page == 1`. For a later page that comes back null, or with a null or empty `list`, execution continues into the code that reads `list.list`. That is probably a null dereference, or at best a pointless append. An empty later page just means there is nothing more, so the guard should return for any empty page and leave the current comments in place. That extends what the comment above it already promises for an empty first page. Whether a "no more data" state should also be signalled to the list view still needs a look.

`zuopinDetail` is only assigned once the detail request succeeds. Yet `onClick` for `avatar_img` and `give_gift_tv`, along with `toggleFollow()` and `submitComment()`, all dereference it unconditionally. A quick tap, or a slow or failed network, turns any of these into a crash. I'll add an early break or return when it is null. A silent no-op is enough, because the screen has nothing meaningful to act on yet. Other uses of `zuopinDetail` in the class may need the same check, and I should scan for them.

Tests should cover three things. Posting a comment after paging forward should replace the list from page 1. An empty response for page 2 or later should leave the existing comments untouched and not crash. Tapping avatar, gift or follow, or submitting, before the detail loads should do nothing.